Command handlers declare that they return an Observable, yet they only signal success or failure and never emit values. The handler contract should say that they produce a Completable. Then callers and new handlers see the real semantics, and an emitting stream is not implied.

Every CommandHandler.handle currently returns Observable, including the one in CommandComponentFactory. There the secondary command is resolved through commandResolver2.resolveCommand(...) and moved onto the construction-time scheduler with observeOn. The sibling handlers return things like ActionCompletable, ErrorPublisher or a shared default instance, which are completion-only results. The Observable type misstates that. I want the interface method, and every implementation, to declare Completable.

In this class that means changing the handle signature and the local execution variable. That only compiles if resolveCommand already hands back a Completable and observeOn on it keeps the type, so I still need to check that. The FuseToFlowable-versus-EventForwarder branch keeps working on execution as it does today. The other handlers, the static helpers like handleCommand and handleAnimate, and the comments that mention Observable all need the same change. ErrorPublisher also has to be assignable to Completable. A test should show that a handler's result completes or errors and never emits items, and that a missing command still falls back to the default instance.